The rewarded-video loading dialog is one shared instance for the whole app, and it misbehaves when used more than once. If the game asks for a video twice while the dialog is up, or shows it again after a dismissal, things probably go wrong, and one load event could lead to a second video. The pause handling that hides the dialog depends on the same shared instance. Separately, the public-IP lookup never releases its HTTP connection. Wanted: at most one loading dialog at a time, one video per load, unchanged pause/resume behaviour, and the lookup connection always released.

Today LoadingAdDialogFragment is a Kotlin object that extends DialogFragment, so every show, dismiss and visibility check in AdFlow and in onPause here works on the same fragment instance. Reusing one fragment instance across add and remove cycles is fragile. A second show while it is already added probably fails or stacks. Nothing stops a second "loaded" event from dismissing it again and calling execute a second time. I'm turning it into a normal class and treating the fragment manager as the source of truth under the existing "loading" tag. In onPause I look the dialog up with findFragmentByTag("loading"), null-check it, and then keep the existing isAdded and isVisible check, setting loadingDialogShown and calling dismissAllowingStateLoss as before.

In AdFlow, show only adds a new dialog when none is found under the tag, and onRewardEvent dismisses whatever the lookup finds. Both call executePendingTransactions, because commits are otherwise asynchronous. Without that, a quick second request or load would still see the old state and could add a second dialog or play a second video.

The IP lookup opens a HttpURLConnection. It only closes the input stream on the 200 path and never disconnects. I'm wrapping the body in try/finally so disconnect runs on every path: non-200 responses, IO errors and JSON errors. The outer IOException handling stays as it is.

Tests should use the tag lookup instead of the singleton. Two WatchVideoBridge calls in a row must leave one visible dialog. Timeout, back and pause must each leave no fragment under the tag, and resume must clear loadingDialogShown and send "103:0" each time. The test also needs a null rewarded video so that no video can load.